The advisor education picker has two problems. Its degree-loading chain calls a method `a` where it should switch to the main thread, so the chain is wrong. Picking a degree also sends back the wrong value for the education name. The screen should load degrees, deliver results on the main thread, and return the chosen degree's display label to the apply screen.

Today the chain in onCreate runs listDegrees on Schedulers.io() and then calls `.a(AndroidSchedulers.mainThread())`. That name is unclear and doesn't say anything about threads. What's meant is observeOn, so that EducationDegreeSubscriber gets the result on the main thread and can update the adapter and RecyclerView there. The same `.a(...)` pattern shows up in the property, introduce and location modify activities, and the questionnaire editor also has `.b`/`.d` calls. I'm changing them all together so every subscriber behaves the same way, rather than keeping an odd helper around.

The other problem is in onItemClick. The comment says the degree name is returned, not its position, but the code puts `item.getName()` into EXTRA_NAME_EDUCATION. For SelectableItem, the text the user sees is the label, so getLabel() is the right value to return. I still need to check how AdvisorApplyActivity reads and shows this extra. A test should confirm that the returned extra equals the clicked item's label and that the subscriber's callbacks run on the main thread.